Our Robolectric tests check which page a screen navigates to by scanning the "XGRouter" log for a "no page for route …" message. That couples the tests to a log string and to the route table being empty. They should check the opened route directly. This makes them less brittle.

In the agreement dialog test, clicking the first ClickableSpan in the message should open the web page at /mall/page/knbWebView. Right now the test proves this only by scanning ShadowLog's "XGRouter" tag for the exact text "no page for route /mall/page/knbWebView". The route-table comment explains why that works, but the test depends on the log wording and on the route table having no entry. Once the route is registered, or the message text changes, the test fails even if navigation is correct. The same pattern recurs across many other tests with /msc, /mall/page/home, csuDetail, couponList and orderDetail.

I will check the route with a shared test helper, OpenedRoutes.opened(route), in the usercenter package. Each test calls it with the path it expects, and the ShadowLog import goes away. OpenedRoutes.opened needs a look to confirm it actually fails when the route was never opened, because the tests no longer wrap it in assertTrue. The assertion that answers stays empty remains unchanged.